The share sheet in the worker "mine" screen no longer builds: the three callbacks it overrides on the share dialog's click listener no longer match that listener's method names. Moments sharing, friend sharing and saving the poster image should all keep working.

In WorkerMineFragment, the anonymous ShareDialog.ShareClickListener overrides onShareMoments, onSave and onShareFriend. It shares the content view to moments via shareView(contentView, true, false), to friends via shareView(contentView, true, true), and on save requests WRITE_EXTERNAL_STORAGE through RxPermissions before storing. The shared widget classes are being renamed across the project: the other player fragment now uses ShareDialog2 with ShareActionListener, and TagAdapter's methods get new names. ShareDialog's ShareClickListener now appears to expose onWechatCircleClick, onDownloadClick and onWechatFriendsClick, so these @Override methods no longer compile.

I'm only renaming the overrides. The bodies stay as they are, and I keep the existing mapping of circle to moments, friends to friend, and download to save. I'm not switching this dialog to ShareDialog2, because the constructor still takes a bitmap here. I should check that the dialog still invokes each callback from the button it belongs to. A manual test should show that each of the three buttons triggers the correct share target, or the permission-gated save.